When the hour entry question flow reaches the final notes step, a note already saved on today's daily status should show up in the note field, so the user can review or edit it before submitting. Right now the field can come up empty, and the user may lose or retype it.

In QuestionView, the FINAL_NOTES branch copies container.status.note into questionNoteText only when oldAnswer is non-null. That means it only fills the field when the previous bind showed an answered question. The flow in the test reaches final notes from a lunch step. Probably that step does not set currentAnswer, so the saved note never reaches the field. The guard exists so that rebinding final notes itself keeps whatever is being typed. I still need that guarantee. I should not simply set the note every time.

So I track the step that was bound last, in a field updated on each bind. I also fill the note when the previous step was anything other than FINAL_NOTES, including no earlier bind at all. A rebind of final notes with no answer still leaves the text alone. The comment has to say this too. In the activity test, I seed a note such as "Rain delay" on today's daily status. After advancing to the step whose button reads Submit, I assert that question_note_text shows it, and then submit as before.